When I re-add a NAS that is already in my device list and type the wrong password, the app shows the login error but the existing entry for that NAS has already disappeared. A single failed attempt wipes out a working saved device. The old entry should stay until the new login actually succeeds, and only then be replaced. Separately, tapping the eye icon to show the password does not reliably switch the field to plain visible text, and it should.

Right now `checkValid` does more than validate. When it finds a stored device whose serial matches via `DeviceManager.instance().getDeviceBySN(ip)`, it calls `delDeviceById` on the spot. Save runs `checkValid` twice, once with the serial number and again inside login with the ip, so the delete happens before the device has even been asked about the credentials. If the login broadcast then reports failure, the old device is already gone. Nothing sets `errorType` in that branch, so the check still passes and login goes ahead.

I want to split finding the duplicate from removing it. `checkValid` will only remember the match in a new `mReplacedDevice` field and leave the stored list alone. The removal moves into the receiver's `online_device` success branch, after `hideProgressDialog`. There I delete by id, log the result as before, and clear the field. I could instead delete the duplicate after the new device is saved or inside login itself, but the success broadcast is the single point where I know the credentials were accepted. Since the second `checkValid` run just reassigns the same match, the double call does no harm. I also need to update the comments on the save button and on the `return errorType.isEmpty()` line, because they describe the old delete.

Both ends are tied to `type == 2001`, which is already the condition under which the failure branch clears the current device. In that failure branch I also reset `mReplacedDevice`. That way a stale match from a rejected attempt can't be deleted later by a success that belongs to some other attempt. What the other `type` values mean, and whether a duplicate ever needs replacing under them, still needs a look. With this change the stored duplicate is only removed on the 2001 path.

The eye toggle is a one-line fix. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is a variation flag only and carries no input class, so I combine it with `TYPE_CLASS_TEXT`.

The existing add-device test should check both halves. After a wrong password, the error shows, the form is not finishing, and `getDeviceByID(oldId)` is still non-null. After re-entering the correct password and tapping save again, the old entry is replaced by the newly added device.